The missions screen does not work with the standard AndroidX fragment and Retrofit APIs the rest of the app uses. Its view-creation method, its context and activity lookups, its dialog field type and its categories request use names whose meaning is unclear, so the fragment probably never builds its view or loads categories. It should create its view through the normal fragment lifecycle, keep reusing its cached view while refreshing the points, and fetch the categories for users who have Android gifts enabled.

Today MissionsFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and calls g() and k() to reach the activity and context. It types its dialog as b.b.k.g_2 and sends the categories request through getMissionCategories(...).a(...). None of these match the androidx Fragment, AlertDialog or Retrofit Call APIs. The likely effect is that the fragment never inflates its layout through the real lifecycle and the request is never sent. ProfileFragment and MissionAdapter have the same problem, so I am moving all of them onto the standard names together.

The fix is to override onCreateView and use getActivity() and getContext(). The dialog field becomes androidx.appcompat.app.AlertDialog. The request becomes service.getOfferCategories(token, app.label).enqueue(...), wrapped in the existing CategoriesCallback. I still need to confirm that the ApiClient interface really declares getOfferCategories with that signature and returns a Call. Keeping the body otherwise the same keeps its current behaviour. When rootView is cached, it only refreshes pointsView from user.getTotal_coins(). The application user is used only when no user was set earlier. rootView is assigned last because the cache check depends on it.

A test should check three things. A fresh fragment inflates fragment_missions and shows the user's points. A second onCreateView returns the same view with updated points. When isAndroid_gifts() is true, a categories request is enqueued with the user's token and the app label, and when it is false, no request is made.